Every API call in the app's service classes passes the literal 20000 as its request timeout to ApiClient.sendRequest. The timeout should be defined once and shared by all calls, so that changing it later means editing one place instead of many scattered call sites.

Right now each service method, such as DynamicApi's update and list calls, builds its params and calls ApiClient.sendRequest(20000, params). The same magic number is repeated across DynamicApi, ShopApi, CloudApi, EquipApi, MessageApi, VideoApi and others. Nothing ties these copies together, so any tuning risks missing a call site and leaving requests with different timeouts. I'll give ApiClient a shared ApiRequestTimeout value and pass it at every call site. A per-class constant would only shrink the duplication, and moving the default inside sendRequest would change its signature for every caller.

The value should stay at 20000 so behaviour doesn't change. The params, caching and dispatch logic around each call stay as they are. I still need to check that ApiClient actually defines the constant with that value, and grep for any remaining literal 20000 passed to sendRequest in files I haven't touched yet. A test could assert the constant's value, or check that a request is configured with it.